The manager main screen test claims that opening a push brings the user to the orders tab. It fakes this by handing the activity a hand-built intent with a "come_from" extra. It never checks what the push SDK path really produces. A regression in the receiver could go unnoticed: a wrong target activity, a missing extra, or a launch mode that spawns a second screen instead of reusing this one. The test should drive the push the way the SDK delivers it. It should then prove the screen is reused and lands on the orders tab.

Today tabsSwitchAndAPushOpensTheOrdersTab builds its own Intent to ManagerMainActivity with come_from set to "JPush" and passes it to newIntent. Everything between the SDK and that intent is skipped. That covers the receiver reacting to a notification-opened event, the intent it starts, and the manifest launch mode that decides whether onNewIntent is called at all. So the test only proves the activity handles an intent we wrote ourselves. It does not prove that a real push opened arrives at the activity in that form.

I will send a broadcast the way the SDK does. It carries JPushInterface.ACTION_RECEIVE_MESSAGE, the package name as category and target package, and EXTRA_KIND set to ACTION_NOTIFICATION_OPENED. Then I idle the main looper and take the next started activity from the application shadow. The receiver probably starts it from the application context, not from the activity, which is why I read the application's queue. I assert that its component is ManagerMainActivity. I also look up that component's ActivityInfo and require LAUNCH_SINGLE_TASK. Robolectric will not route the intent back to the running instance by itself, so the launch mode check is what justifies feeding that same intent into c.newIntent. The existing asserts then stay valid: the order radio button is checked, orders is visible and home is hidden.

getActivityInfo throws PackageManager.NameNotFoundException, so the test method declares it rather than wrapping it. The test needs new imports for ActivityInfo, PackageManager, JPushInterface and RuntimeEnvironment. If the receiver ever drops the extra the tab switch needs, or targets another activity, this test fails. That is the point. A related receiver test will use the same broadcast shape for the notification-received case, so the two stay consistent.